Non-linear ads never get a creative-view tracking URL. The lookup for the "creativeView" tracking event finds nothing, so creativeViewUrl stays null and impressions for that event are never reported. The matching event's URL should be picked up so creative views are tracked.

When building a non-linear ad's info, the code searches the resolved creative's trackingEvents for one whose event matches CREATIVE_VIEW_EVENT, ignoring case. It compares against it.event.key. Probably the event type is an enum-like class where key is an internal identifier and value holds the VAST event string such as "creativeView". If so, the key never equals the constant, the find returns null, and creativeViewUrl is always null. The fix is to compare against it.event.value. I keep the case-insensitive equals so casing differences in the constant or the parsed string still match. I should confirm how key and value are defined on that event type, and check whether other lookups in the project compare against key in the same mistaken way.

A test should build a resolved non-linear creative with a creativeView tracking event and a known URL, then assert creativeViewUrl equals that URL. It should also check that the field stays null when no such event is present.